The player misbehaves in several small ways. Mute only silences one audio channel, so sound still comes out. After a dialog appears over the player and is dismissed, the player stops reacting to media events until the screen is fully left and reopened. With repeat mode on, an item whose URL cannot be resolved keeps being retried instead of stopping with the "not found" message. When the player is started again from its intent, it can resume at a stale position or skip items that failed in an earlier list. Each of these should behave as a user expects.

Going through the activity, onPause clears listenerRegistered and handleEvent drops every event while it is false. Only onStart installs a new PlayerCallback and sets the flag again. A dialog over the player pauses the activity without stopping it, so onResume runs but onStart does not, and events stay ignored. I will mirror the onStart logic in onResume: if listenerRegistered is false, assign AppConfig.callback a new PlayerCallback(this) and set the flag. Guarding on the flag means the normal start-then-resume path does not build a second callback. The comments in handleEvent and onPause that tie re-registration to onStart alone need to name onResume as well.

mute() calls videoView.setVolume(1.0f, 0), which leaves the left channel at full volume. It should pass 0 for both channels. I am leaving the volumeLevel assignment alone.

In the empty-URL branch, an item is recorded in failedItems and showNotFound fires only when failedItems.size() equals playList.size(). Otherwise playNextByMode runs. Under repeat, which is playMode 1, that plays the same index again, so unless playList holds a single item the size check is never met and the player keeps retrying a dead URL. Adding playMode == 1 as a second stop condition is simpler than teaching playNextByMode to skip failed items, and repeating a single item has nothing else to play anyway. I will extend the comment to cover this.

onResume calls playCurrent right after onStart rebuilt playList in initFromIntent. But initFromIntent does not reset currentIndex or clear failedItems, so a new list can start at an old index, possibly out of range, and inherit failure marks that belong to a different list. I will reset currentIndex to 0 and clear failedItems there. Separately, fetchTotal sets totalCount but not maxIndex. I will set maxIndex to totalCount, though I still need to check how maxIndex is read elsewhere, since the bound it implies may be inclusive or exclusive. Tests should cover: mute sets both channels to zero; events are handled after a pause and resume with no stop; repeat mode on an empty URL shows not-found exactly once; a fresh intent starts at index 0 with no failed items.